Two bugs in the file helpers. `readFileRange` ignores `start`: it always reads from the beginning of the file, which makes asking for a middle section useless. Binary-text encoding only round-trips ASCII, so non-ASCII text comes back garbled. Both should work for any range and any text.

`readFileRange` checks that `start` is non-negative but never uses it. It seeks to 0 and allocates `end` bytes, so `end` acts as a count from offset 0. I want it to read the half-open range from `start` to `end`, so it should seek to `start` and allocate `end - start` bytes. The existing guard is `start < 0 || end <= 0 || file == null`. It does not reject `start >= end`. With `start > end` the array size is negative and the allocation throws, probably landing in the existing catch. A request past the end of the file still returns a zero-filled tail, because the read count is not checked. That behaviour stays, and I'll say so in the comment.

The encoding comment that says the round trip works only for ASCII goes stale once `BinaryText` writes each byte unsigned and decodes the groups back to bytes. I'll drop that qualifier.

Tests should cover:
- a middle range returns exactly those bytes;
- `start` equal to 0 matches the old behaviour;
- a non-ASCII string round-trips through encode and decode.